The title-bar button types carry names that describe them poorly and don't match each other. The icon holder, text holder and button item should get consistent, descriptive names. Every screen that builds title-bar buttons, including the local video player's "add to one player" action, must still compile and behave as before.

The local video player builds its right-hand "add to one player" action as a TitleBar.TitleButtonInfo. That object wraps the icon in TitleBar.ButtonIcon and the label in TitleBar.ButtonText, and it takes a d_2 click callback. The TitleBar API is being unified around TitleButtonInfo, IconResHolder and NameResHolder, replacing the mix of ButtonItem, TitleButton, ButtonIcon and ButtonText. So this Kotlin call site has to move to the new holder names or it stops compiling. The list type and the TitleButtonInfo constructor here already use the target name, so only the two wrappers change. The drawable, the string resource and the callback stay exactly the same.

I'm doing a rename, not keeping the old names as aliases. Aliases would leave two vocabularies in use. The cost is that every caller has to be updated at once: the Java activities and fragments, the LeftButton usage, and direct assignments such as selectAllItem.icon. A build that compiles plus a quick check that the title-bar icons and labels still render is the meaningful test.